The menu code names several screens after things they are not, which makes the menu flow hard to follow and the tests misleading. The in-game menu opened with the left soft key is called a shop list. The character screen, opened from the first line of that menu, is called settings. The skills tab of the character screen is called party, and so are the rows it lists. I want these names to match the screens players actually see, across the controller, its callers and the menu tests. Menu behaviour and menu ids must not change.

Right now the menu tests describe the flow with the old names. Pressing the left soft key is expected to set `MenuController.menuId` to `MENU_SHOP_LIST`, yet `GameMain` pushes that id to open the game menu, whose labels are the character, items, continue and main-menu lines. The first line of that menu and every "back" from the character screen's sub-screens land on `MENU_SETTINGS`, which is the character screen. Its third tab is asserted as `MENU_PARTY`, and its contents are checked through `partyRows`, whose length matches `player.bankItems` and whose first row is a space followed by the first item's name. Reading the tests, you would think the player opens a shop, then settings, then a party list. None of that is true.

The cause is only naming. The numeric values stay the same: the character id is 101 and the skills id is 105. So I am renaming throughout and not adding aliases. Aliases would leave two names for each screen and keep the wrong ones available. In `MenuController` the constants become `MENU_GAME`, `MENU_CHARACTER` and `MENU_SKILLS`, and `partyRows` becomes `skillRows`. I am also fixing the related fields that carry the same confusion: the character tab state and index, the equipped ids and names, the weapon and armor bonuses, the game menu index, and the buy rows and shop items. `GameMain` needs updates to its soft-key push, to the comment on `menuLabels`, and to the call that hands the player to the controller. That call is now `setPlayer`.

This test class has to follow, because it reads these public members directly. Other code that still uses the old names will probably fail to compile, so I need to check the rest of the project for them.

The tests should cover exactly what they covered before, with the new names. The left soft key opens the game menu and the player does not move while it is open. The first game-menu line opens the character screen, and right soft backs out of it to -1. The items screen backs out to the character screen. The skills tab shows one row per bank item with the leading space. Because the ids keep their values, any change in these assertions' outcomes would point to a renaming mistake, not a change in behaviour.